Large contract values lose precision. A nine-digit amount such as 123456789 VND shows up wrong in the contract list, and it is also wrong when typed into the create-contract screen. It should appear as "123,456,789 VND" there, and it should be sent to the server unchanged. Values in dong are routinely this large, so the rounding corrupts real contract amounts.

Today CreateContractActivity keeps the entered value in mValue as a float and parses the dialog input with Float.parseFloat. A float carries only about 24 bits of mantissa, so integers above roughly 16.7 million can't all be represented. 123456789 becomes a nearby value before Utils.formatNumber formats it, and that value is what goes to addContract. The list has the same problem because Contract parses the server's contract_value string with Float.parseFloat. The fix is to switch to double in all three places. A double holds every integer up to about 9e15 exactly, which covers any realistic amount. Moving to BigDecimal or long would be more invasive, and the existing design of "0 means not entered" and "parse error returns the raw string" carries over unchanged.

Alongside the field, I need to widen the RetrofitAPI addContract contract_value parameter to double so the value isn't narrowed on the way out. The reset branch and the parse branch's comment change only to say double. Utils.formatNumber probably needs a look to make sure it takes a double without casting back to float. The test should put "123456789" on a contract and check that the list shows "123,456,789 VND". It should then type the same value into the create dialog and check the label reads "123,456,789 VND".